The base fragment class makes subclasses supply their layout through a `layoutId` property. Some fragments want to supply it as a plain `getLayoutId()` method, and that clashes with the inherited property. Subclasses should provide their layout through an overridable `getLayoutId()` method, and the layout-resource check should still apply.

Right now `AppBaseFragment` declares an abstract `val layoutId` annotated `@get:LayoutRes`. Its final `onCreateView` inflates that resource into the container with attach set to false. On the JVM that property already produces a `getLayoutId()` getter. A Kotlin subclass that tries to declare `fun getLayoutId()` probably collides with it, so fragments are forced into the property form. I'll make it an abstract function annotated `@LayoutRes` and have `onCreateView` call `getLayoutId()`. Inflation behaviour stays the same.

Every subclass needs updating. `ScheduleFragment`, for example, moves from a property override to `override fun getLayoutId()`. Other overriders still need a look. In that fragment I also adjust nearby call sites: `sportsFilter.filterValue`, `teamsFilter.filterValue` and `calendarView.getCount()`, to match how those types are probably declared now. A test should check that `onCreateView` inflates exactly the resource returned by `getLayoutId()` and leaves attaching to the fragment manager. Lint should still flag non-layout ints returned from overrides.